TodoListViewModel, like the other view models, is written against single-letter classes such as y, r and i.e. They are really the lifecycle ViewModel, MutableLiveData and Kotlin null-check helpers, but the names don't say so. That makes the code hard to read and maintain. It should use the real, descriptive library types so its intent is obvious, matching the other view models being cleaned up alongside it.

TodoListViewModel extends y and holds todoListLiveData as an r<ArrayList<TodoBean>>, returned from getTodoListLiveData(). deleteTodos calls i.e(bean, "bean") before looping over the ids and calling LitePal.delete. From how they are used, these cryptic names map onto androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling TodoViewModel, GoalViewModel and SearchViewModel get the same treatment, so I apply the identical mapping here for consistency. I only swap imports and type names and leave the behaviour alone.

I leave the body between the shown hunks untouched. It still needs a look for any remaining short-name calls, such as k or e on the live data. The other view models keep those calls as-is against MutableLiveData, so I don't rename them here either. Callers of getTodoListLiveData see a new declared type, so places that reference r or y types need checking. A basic test should construct the view model, confirm deleteTodos rejects a null list with the "bean" parameter message, and confirm it removes the given ids.